Notification events about comments only carry the comment's id, body, parent id and author. When the comment was left on a paragraph, the paragraph it belongs to and the quoted text are lost. They are needed to show what was commented on and to open the reader at that spot.

Today the Comment constructor inside NotificationEvent reads "id", "body", "parentId" and "user" from the JSON. Any paragraph information the server sends is dropped. Callers that want to link a comment notification back to its paragraph have nothing to work with. The reader intent elsewhere takes a paragraph id, so it would probably be useful to have one here too.

I'll add two public final fields, paragraphId and highlightedText. Both are read with JsonUtils.getStringOrDefault and default to null, the same way parentId and id already are. Null, rather than an empty string like text uses, keeps a clear "not a paragraph comment" signal. I'll document that both may be null. Callers still need a look, so they check for null before building a paragraph link.

A test should parse a JSON with both keys and see the values come through. A second test should parse a JSON without them and see both fields are null, while the existing fields behave as before.